Across the app, every network success check compares the response code against a bare literal 100, copied into many screens such as customer registration verification. Success should be defined in one shared, named place so it reads clearly and cannot drift between screens.

In VerifiedCustomerForREGNFragment, the response handler parses the body into a JSONObject and reads the field named by R.string.response_code. It continues only when that value equals the literal 100, then builds a Bundle with customer_msisdn and from and navigates on. The same literal appears in the validate-customer, validate-agent, old-PIN, OTP, KYC upload and agent sign-up flows. Nothing ties these copies together, so a change to the success code, or a single mistyped copy, would break one flow without any sign.

I plan to compare against a shared constant in the existing Constants class under views.utils and import it here. I prefer this to a helper such as an isSuccess method, because VerifyOTPActivity checks a typed response model as well as a JSONObject. The constant must stay 100 so that behaviour stays the same. Files that use it need the import. There is no logic to test beyond checking that the constant equals 100.